The media library that car and other external browsers see has only a single Home node under its root. Podcasts are not reachable from there: no part-played episodes to resume, no Podcasts shelves. A browser that opens Home gets whatever page was loaded last and is never told when fresh content arrives. Playback resumption from such clients does not hand back the saved queue. What is wanted is a Podcasts node next to Home, with the account's continue-listening episodes first and then the Podcasts shelves. Opening Home should refresh it and notify the client. Resumption should return the saved queue at its item and position, but only while save-queue is on.

Today the library callback's onGetChildren answers the root with a one-item list holding the home node. Home's children are the home sections, and each "$HOME/…" id lists a section's songs. The existing test leans on that: it takes the root's children with single(). Once a second root child exists, that call fails, so the test has to pick the item whose mediaId is "home". Nothing overrides onSubscribe, so subscribing to home neither reloads nor notifies. Nothing overrides onPlaybackResumption either.

The podcasts node comes first. At the root I add a second browsable item titled with the filter_podcasts string. Its children are the podcast shelves, each with the id "$PODCAST/" plus the URL-encoded title, and each shelf's children are its SongItems. I keep the last fetched shelves in a volatile field so a shelf's child listing and a later play request can find the episodes without another fetch. The fetch itself goes through PlaybackSyncCoroutine with selector 1. Its job is to move the catalogue's continue-listening shelf into the progress store and return the Podcasts chip's playable shelves, with the part-played episodes leading. Keying shelves by encoded title rather than by index means a reload that reorders shelves won't point an old id at the wrong one. Titles need to be unique within the node, though, which probably holds for these shelves.

For home, onSubscribe on HOME starts a reload with selector 3 on the service scope and returns success at once, so the browser isn't held up by the network. A compareAndSet on the fetching flag stops a second subscription from starting a duplicate reload while one is running. The coroutine has to clear the flag and call notifyChildrenChanged for home when it finishes. That is what the test watches for. Subscriptions to other nodes just succeed, which keeps clients that subscribe broadly working.

Playback resumption runs selector 0 inside future and unwraps the result into MediaItemsWithStartPosition. It takes the queue the player already holds, the one restored from the save, instead of reading the database again. That keeps item, index and position consistent with what the user last saw. While save-queue is off the future should stay pending rather than fail, and that is the behaviour I'll pin down. I still need to check that the cast to the result type and its field match what the coroutine returns.

The tests need a browser listener that records onChildrenChanged parent ids. The podcasts test starts the fake server, sets a SAPISID cookie on the client and records a play of 40 for one episode. It expects the podcasts node's shelves to be exactly "Continue listening" then "New episodes", with "Kites and Letters" as the only episode under the first. The progress store is a process-wide singleton, so it has to be emptied before and after, and the cookie reset too.

The subscribe test asserts success, waits for "home" among the changed ids, and checks that homeSections holds "Quick picks" and that fetching is false again. That means homeSections, fetching and librarySession need to be reachable from the test. The resumption test sets items "a" and "b" at index 1 and 3000 ms, and expects no result while the setting is off. After writing SaveQueueKey = true into the dataStore, it expects those ids, index 1 and position 3000.